The text views set gravity with the bare number 51, and a comment is the only thing that explains it means top-left. The adjustLines local is named ele, which doesn't describe what it holds. This behaves correctly but is hard to read. Use the named gravity constants and give the variable a meaningful name, without changing behaviour.

The AutoLinesTextView constructor calls setGravity(51) and needs a two-line comment to say that 51 is Gravity.TOP | Gravity.LEFT (48 | 3). Writing the expression itself, with android.view.Gravity imported, makes the comment's arithmetic redundant. I keep only the intent, that text starts in the top-left corner instead of the TextView default. The value passed is the same, so layout does not change. In adjustLines the StyleLayoutParams local is called ele, which is unclear. I rename it to params. The null check and the hasFixedHeight condition stay exactly as they are.

The same cleanup applies to TextStyler, where there are raw gravity, paint-flag and text-direction numbers. Doing both keeps the text classes consistent. Nothing here needs a new test, since the values are identical. If there is an existing check, it should still pass: a freshly constructed view reports gravity TOP|LEFT, and getTextAlign reports "left".